When a traveller opens payment from the passenger details screen and comes back, the reservation countdown's "Session Expired" handling fires twice, stacking two dialogs. Returning from payment should leave exactly one live timer listener, so the user sees one expiry dialog.

The comment I want to write says the timer receiver is registered in every onStart, but the only unregister of timerReceiver is in onDestroy. I still need to look at onStart to confirm the registration really lives there. If it does, opening payment on top stops the screen without destroying it, and coming back runs onStart again and registers a second listener. When the service hits zero, both listeners react and two Session Expired dialogs appear. The fix is to pair the unregister with the registration: move unregisterReceiver(timerReceiver) into onStop and drop it from onDestroy. onStop always runs before onDestroy, so the second call would fail on an already-unregistered receiver. stopService stays in onDestroy, so leaving for payment does not kill the reservation timer. The tracker calls stay as they are.

The test should drive the lifecycle through pause, stop, restart and resume in the middle of the countdown. It then sets secondsLeft to 0 and asserts that exactly one shown dialog is still showing.